The timeline view model factory functions reach into Koin's scope registry to get the root scope instead of resolving straight from the Koin instance. The timeline telemetry registration also passes `eventAnalytics`, which no longer matches its constructor parameter. Both should resolve cleanly so the timeline DI module builds and works.

Right now `createTimelineVM` and `createTimelineViewModel` call `koinInstance.scopeRegistry.rootScope.get(...)`. That path leans on Koin's internal scope registry. Fetching from the root scope is what plain `get` on the Koin instance already does, so the detour adds nothing. It probably breaks or gets flagged against the Koin version in use, and calling `koinInstance.get` directly keeps the same behavior. The "legacy" qualifier and the parameters tuple (projectId, timelineId, allowHangingLayers) stay as they are, so the legacy call should still build a new view model with new ids each time.

Separately, `TimelineTelemetry` is still built with the named argument `eventAnalytics = get()`. Its constructor parameter is probably being renamed to `analytics` in the telemetry class itself, and the factory has to follow or it won't compile. Other callers that construct `TimelineTelemetry` with the old name still need checking. A test should resolve both view model entry points and the telemetry factory from a started Koin graph. It should also assert that two calls to `createTimelineVM` return distinct instances.